The Fit history binder proxy still extends its own RemoteProxy base, with its own helpers for preparing and sending a parcel. The other binder proxies are moving to one shared base class. This proxy should move to that same base so all proxies follow one consistent pattern. The interface descriptor, transaction codes and parcel contents must not change.

Today GoogleFitHistoryApiProxy extends RemoteProxy. Each method gets a parcel from obtainData(), writes the request with ParcelHelper.writeParcelable, and sends it with transact. sendRequest uses code 1 and sendChangeRequest uses code 2. The other proxies are switching to DownloadingAsyncPrettyPrinterFactory$MatchResult, which lives in package o. Those other proxies used differently named helpers: obtainParcel, obtainData and newInterfaceParcel. On the shared base, D_() prepares the parcel, RemoteActionCompatParcelizer(code, data) does a call with no reply, and read(code, data) does a call that returns a reply. The meaning of those names is unclear from the names alone, but they are how the base is used. This class probably sits outside package o, so it needs an explicit import, as DataReadCallbackProxy gets.

I am only swapping the base class and the helper names. I keep the descriptor string, the codes 1 and 2, and the writeParcelable calls as they are, because the remote side decodes by exactly those. Neither method reads a reply, so read() does not apply here. A test should check three things: the interface token on each call, codes 1 and 2 reaching the binder, and the request round-tripping from the parcel. Any remaining users of RemoteProxy still need a look.